The demo payments view model still declares its signing callback with the opaque `k_2` type. The rest of the payments code is moving to the proper RxJava types. This override should match, so that it keeps compiling against the updated `PaymentsViewModel` signature and stays readable.

`DemoPaymentsViewModel` overrides `signSelectedPayments` only to show an error message, because signing is blocked on demo accounts. Its callback parameter is typed `PaymentsSenderCallback<List<Payment>, k_2<List<Payment>>>`, and `k_2` is imported from `ub`. The interactors, loaders and repositories are switching `k_2` to `io.reactivex.Observable`. Once `PaymentsViewModel` does the same, this override no longer matches its parent and the build probably breaks, so I need to bring it into line.

The fix is to swap the import and the generic argument to `Observable<List<Payment>>`. The body stays as it is: it still just calls `showErrorMessage()`. I won't loosen the parameter to a wildcard, because the override has to match the base signature exactly. I should still check that the `PaymentsViewModel` declaration and every other subclass or caller use the same `Observable` type. A compile check that the override resolves is enough, plus a test confirming that signing on a demo account still only shows the error.